On the order product plan screen, when building or sending a request fails with an exception, the loading dialog stays on screen and the user gets no feedback. The same happens when the order-detail response cannot be parsed. Failures should close the spinner, show the "get info failed" message and fall back to the waiting page.

In OrderProductPlanActivity, two request methods wrap their network calls in try/catch. The catch blocks only call printStackTrace. The loading dialog is presumably shown before the request is built, so any exception before the callback is registered leaves it spinning forever. I'll call dissmissLoadingDialog() in both catches, keeping that helper's existing name.

The method that ends by calling queryOrderDetail() also swallows exceptions silently, so I'll show a toast with R.string.error_get_info_fail there. In the response parser, the generic Exception catch already calls addSampleWaitPage(). The JSONException catch does neither, so a malformed body shows nothing. I'll make it call addSampleWaitPage() and show the same toast. The generic branch continues past the visible lines, so I still need to check whether it already toasts, so both paths behave alike.

A test should force each failure and check three things: the dialog is dismissed, the toast appears, and the wait page is added when parsing fails.